On the cancel-wallet confirmation dialog, the wallet is cancelled whenever the dialog closes, even when the user backs out by pressing back or tapping outside it. Cancelling should only happen when the user actually presses the confirm button, because backing out must leave the wallet intact.

Right now the dialog's OnDismissListener does all the work: it sends the "Button Click" tracker event and cancels the wallet. The comment even says it runs whatever closes the dialog. Dismissal through back, an outside touch, or any programmatic dismiss therefore cancels the wallet just like the positive button does. The dialog object can probably report whether its positive button caused the dismissal through isPositiveDismiss(), though I still need to confirm that it is set before the listener fires. So the smallest fix is to return early from onDismiss when that is false, and to update the comment.

I could move the logic into a positive-button click handler instead. But the flow is already built around the dismiss listener, and a guard keeps the change to one line. The early return also skips the tracker event, which is correct, since no button was clicked. A test should check that dismissing by back or by an outside tap leaves the wallet and the analytics untouched, and that pressing the positive button still cancels the wallet and sends the event once.